The code checks and requests runtime permissions, camera, storage and location, through an in-house `permissions.PermissionChecker` helper and its annotation. We want these call sites to use the EasyPermissions library instead, so the app relies on one maintained, standard permission handler rather than a private wrapper.

In this activity, when the walk has not started (isStarted is not 1), the change-service-state button is enabled only if `PermissionChecker.hasPermissions(this, *locationPerms)` returns true. Other screens use the same helper: DropInVisitActivity, OvernightActivity, PhotoCapture, and the walk and sitting report cards. Some of them also call its `requestPermissions`, `onRequestPermissionsResult`, `PermissionCallbacks` and `AfterPermissionGranted`. EasyPermissions provides those same names with the same argument shapes. So I can swap the import and the class name and leave the logic alone, instead of writing adapters. OvernightActivity calls a singular `hasPermission`, which the library does not offer. That call must become `hasPermissions`.

The start button still enables only while every location permission is held. Request codes such as 111, RC_CAMERA and RC_PERMISSIONS, and the rationale strings, still need to line up with the library's callback flow. The Gradle dependency needs adding, and the old `permissions` package probably needs removing once nothing references it. A test should confirm that the button is enabled when location is granted and stays disabled when it is denied.